BackgroundChainWorker's doWork casts the chain rebuilt from its tag to UniqueTaskChainRequest before enqueueing it. The cast is redundant noise that hides the real types and could fail at runtime. The worker should enqueue the rebuilt chain directly, with unchanged behaviour.

Right now doWork calls UniquePeriodicTaskChainRequest.fromTag(tag), casts the result with "as UniqueTaskChainRequest", and passes it to workManager.enqueueUniqueChain. The worker returns success whenever enqueueing does not throw. The cast is the only reason UniqueTaskChainRequest is imported. It is probably redundant: either fromTag already returns a type that enqueueUniqueChain accepts, or an overload takes it directly. Before dropping the cast I still need to check the signatures of fromTag and enqueueUniqueChain. If fromTag gives back a periodic request, I must confirm which overload gets picked, so the chain isn't enqueued through a different path. The same cleanup of unneeded casts and single-use locals is happening in other parts of the codebase.

The fix is to pass the fromTag result straight through and remove the unused import. I'm not adding a safe cast or a wrapper, because the types should already line up. A test should confirm that doWork still enqueues the chain rebuilt from the worker's tag under the same unique name and still returns success.